Several DrawState fields have names that do not match what they hold. The color map sits in brush, text rotation in penWidth, the line pattern scale in offset, the font size threshold in lineStyle, and the view in viewport. This misleads anyone reading the opcodes. Each field should be named for its actual contents, with no change in rendering behavior.

Right now SetColorMapOpCode.detach turns the DWF color map into an AWT Color array and assigns a ColorMap built from it to ds.brush. Its comment even calls that "the brush". SetColorOpCode reads indexed colors back out of brush. The other fields are just as misleading. SetFontOpCode stores degrees of rotation in penWidth, and DrawTextOpCode uses penWidth as an angle. SetLineStyleOpCode puts the line pattern scale into offset, which SetLinePatternOpCode then multiplies into the scale factor. lineStyle is initialised to 5 and compared against pixel font size. viewport holds a DwfView. None of this is a logic bug, only naming. So the fix is to rename the fields and leave the semantics alone, rather than adding accessors or restructuring the code.

In this file the work is retargeting the assignment to colorMap and rewording the comment. The null-colorMap case still leaves the state untouched. Every reader and writer has to move together: DrawState, its constructor parameter, and the color, font, line style, line pattern, and text opcodes. Any remaining references elsewhere still need a search. A test should confirm that indexed colors resolve through the map set by detach.